In GameCollectionListEntity, the trailing parameter of the synthetic defaults constructor and of copy$default has an inconsistent name: one is long and type-echoing, the other generic. Both should share one short, descriptive name so the two default-handling entry points read alike.

The defaults constructor takes id, name, explain, position, a mask, and a trailing DefaultConstructorMarker called defaultConstructorMarker. It uses the mask bits to substitute "" or -1 and never reads the trailing argument. copy$default has the same shape: an entity, the four fields, a mask, and a trailing Object called obj, which it also probably ignores. It keeps the entity's current value for each set bit. The two trailing parameters serve the same role as placeholders, yet their names differ. One repeats its type, and the other says nothing.

I'm renaming both to marker, so they match and state their purpose. Only the parameter names change. Types, order, and signatures stay the same, so callers are unaffected and the mask logic is untouched. No other code needs updating, because nothing references a parameter by name. Existing tests of default construction and copy should still pass unchanged.